Inside the Firebase messaging service class, the code refers to its own nested MessageData type by its fully qualified outer-class name and passes itself as HLFireBaseMessagingService.this. That is noisy and inconsistent. It should be tidied so the class reads cleanly, with no change in behavior.

In onMessageReceived, the message payload is wrapped as HLFireBaseMessagingService.MessageData, built from the RemoteMessage. This happens even though the code is already inside HLFireBaseMessagingService, where the nested MessageData resolves by its simple name. In the token-refresh handler, TokenRegistrationUtil is built with HLFireBaseMessagingService.this. The qualified this is only needed inside an inner or anonymous class. Here it sits directly in a method of the service, so plain this points to the same instance. Both qualifications are redundant, and I'm dropping them.

This only changes names, not behavior. What still needs checking is that no import or other type named MessageData in the file would shadow the nested class once the qualifier is gone. The token code must also stay in the service method body and not move into a lambda or anonymous class. No other files need to change. Existing tests covering message handling and token registration should pass unchanged.